When the mailing preferences screen loads the saved newsletter value, setting the switch fires its change listener, so the app re-sends the same preference as if the user had toggled it. Also, an error arriving after the fragment has detached tries to show a dialog and can crash. Loading should not trigger a save, and late errors should be handled quietly.

Right now setMailingPreferences sets binding.switchMailingPreferences.isChecked directly whenever context is non-null. The switch already has a checked-change listener, presumably installed by setUpListeners, so a programmatic update is indistinguishable from a user toggle and probably pushes an update back to the presenter. I'll detach the listener with setOnCheckedChangeListener(null), set the value, then call setUpListeners() again to reattach it. That reuses the existing setup path instead of adding a flag to ignore programmatic changes. I still need to check that setUpListeners only registers this switch listener and nothing that would misbehave if registered twice.

showError logs the message and then builds an AlertDialog from activity and getString, both of which fail once the fragment is detached. I'll keep the log and return early when !isAdded. Tests should check that setting preferences does not call the presenter's update, and that showError after detach does not throw.